Every time the user sends a pump command from the main control screen, the app registers another pair of listeners for the "sent" and "delivered" SMS reports and never releases them. After two or more commands, one report produces a pile of duplicate toasts, and the listeners outlive the screen after the user leaves it. Each report should show exactly one toast, however many commands have been sent. Leaving the screen should stop it from listening for SMS reports. The test suite should check both behaviours so the problem does not come back.

Right now the send path in MainActivity builds two anonymous BroadcastReceivers, one for SMS_SENT and one for SMS_DELIVERED, and registers each one on every send. Nothing keeps a reference to them, so they can never be unregistered. The PendingIntents always use the same actions and request code 0, so a single sent broadcast reaches every receiver registered so far, and each one shows a toast. The same loose receivers also outlive the activity, which leaks it.

I plan to keep the latest pair in fields, sentReceiver and deliveredReceiver. Before each new registration I unregister the previous pair, and onDestroy unregisters whatever pair is left. I could register once in onCreate instead, but then the app would hold receivers even on sessions that never send an SMS. Swapping the pair at send time keeps the code that registers them in one place. The two fields are always set together, so one null check on sentReceiver is enough for both. One thing needs care. If a report for an earlier message arrives after a newer send has replaced the receivers, it is still handled, because all messages share the same actions.

In the test I want to capture the ActivityController inside open(), so a test can drive destroy. smsReportsShowTheirToasts should send twice, with on and then pump_off. After one sent report it should assert that ShadowToast.shownToastCount() is 1, which pins the duplication. At the end it should destroy the controller and assert that the application has no receivers left for an SMS_SENT intent. Before that destroy, the rest of the test runs the error and delivery codes and still checks the latest toast text as before. The SplashTest change for cancelling the timer in onDestroy is separate, but the same kind of lifecycle leak.